The withdraw-limit screen no longer builds. Its activity now uses the names onceLimitInput, dayLimitInput and onNextClick for the two limit inputs and the next-button handler. The view-binding class still writes to etOnceLimit and etDayLimit and calls onViewClicked. The binding needs to match the activity again so the once/day limit fields are filled and the next button works, with unbind still clearing everything.

Right now WithdrawLimitApplyActivity_ViewBinding looks up R.id.et_once_limit and R.id.et_day_limit and assigns them to target.etOnceLimit and target.etDayLimit. The DebouncingOnClickListener on R.id.btn_next calls target.onViewClicked(v), and unbind nulls those same two fields. The activity has renamed its fields to onceLimitInput and dayLimitInput and its handler to onNextClick, so every reference here points at members that no longer exist. The binding reaches into the target directly, so those members also have to be package-visible. The activity change drops `private` from both fields and from onNextClick, which covers that.

The simplest fix is to rename the references in the constructor and in unbind and leave everything else alone. That includes the view IDs, the nextView bookkeeping, the listener removal and the "Bindings already cleared." guard. I'll keep the description strings such as "field 'etOnceLimit'" as they are. They only appear in error messages for a missing or wrongly typed view and don't affect binding. The same rename is happening in the other binding classes, such as ResetPayPwdActivity and CreditWithdrawalActivity, so this stays consistent with them. A test should bind a layout, check that both fields are non-null and are the right EditTexts, and check that tapping btn_next reaches onNextClick. It should also check that unbind nulls both fields and that a second unbind throws.